The `onFinish` callbacks across the app's fragments and activities give their boolean argument a different name in nearly every place: `error`, `fail`, `isFinish`, `isCanceled`. `isFinish` and `isCanceled` suggest a different meaning than the flag probably carries, so readers misread what the callback is told. I want one accurate name everywhere, with no change in behaviour.

In this fragment, the statement-list request and the two `EmptyEntity` requests each override `onFinish(call, boolean error)`. Each one passes the flag straight to `super.onFinish` and then does cleanup that does not depend on it. The list request resets `loading` and stops the `sfLayout` refresh spinner. The other two call `hideProgress()`. Renaming the parameter to `failed` here is purely cosmetic. Nothing reads it besides the super call, so behaviour stays the same.

The real motivation is consistency with the other overrides. `EquipmentFragment` uses `isFinish` and `HouseListFragment` uses `isCanceled`. Those names imply "the call completed" or "the call was cancelled", not a failure. Before settling on `failed` for all of them, I should confirm what the base callback actually passes. I'll rename at every override rather than leave a mix, and the remaining callers still need a check for stray names. Where an override branches on the flag, as the dismiss branch in `EquipmentFragment` does, the condition itself must stay untouched. While I'm in those files, I'll also tidy copied names such as `activePageBaseAdapter` and `getCollectionArticleList`. No new test is needed beyond a clean compile. Existing behaviour should still hold: the loading flag and the spinner reset after both success and failure.